When saving from the erase screen fails and no file path comes back, nothing happens: the progress dialog closes and the user stays on the screen with no message. The user should be told the save failed, using the same failed-to-save message the screen already shows for other errors. Also, the image loaded for erasing is read through a stream that is never closed, and that should be fixed.

In ErasePhoto's post-execute handler, the flow dismisses the progress dialog, then moves to EditImage only when mFileUriStr is non-null and non-empty. Any other result falls through silently. The catch block already toasts R.string.failed_to_save, so I'll add an else branch that shows the same toast. That keeps the wording consistent with MoreEditing, EditImage and the download paths, which are getting the same treatment. I'll keep the "stay on this screen" behaviour and update the comment to say the user is told.

The bitmap loader opens a FileInputStream inline and never closes it. I'll keep the stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, because close can throw. The import changes to match. A failed decode still returns null, as before. A close that comes after a throw from decodeStream is still skipped. A test should pin down that a null or empty path produces the failed-to-save toast and no navigation, and that a valid path still starts EditImage.